The review list item view looks up its name, date, rating and comment widgets by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which widget each one means. The lookups should point at the named layout IDs so the code stays correct and readable.

Right now getView in ReviewItemView fetches four child views through ViewHolder.get using the literals 2131558520 to 2131558523. It then fills them with the formatted member name, the review time, the score and the content. A literal like that is only valid for one build of the resource table. If a layout or ID is added, the generated values can shift, and the cast or setText would then hit the wrong view or fail. I'll import com.peldetra.R and swap in R.id.textView_commentUserName, textView_commentDate, ratingBar_userRating and textView_commentInfo. These are the same IDs the sibling ReviewItemViewHandler is moving to.

I'm only touching the lookups. The formatNickname call and the rest of the binding stay as they are. The related adapters (merchant search, history, specialty products) get the same treatment for their IDs, drawables, strings and colors. A test should inflate the review row layout and check that each field lands in the right widget and that the rating shows the score.